In the where-clause panel, numeric variables that carry a SAS date or datetime informat are not handled as dates. Date detection relies on the column's Java type, so such variables get a plain value list. A typed date value on one of them is then rejected by the numeric parse check and the selection falls back to the first entry. Separately, switching between string variables can add the CONTAINS operator to the operator list more than once. Date-formatted numeric variables should accept date values, and CONTAINS should appear only once.

When a condition is loaded into the panel, the value list model is told whether the variable is a date by checking `wcCond.getVariableType() == Date.class`. SAS stores dates as numbers with a date or datetime informat, so that class check probably misses most real date variables. The value check later in the file has the matching flaw. When a value is entered and the column class is `Double.class`, it tries to parse the value as a number, drops it if that fails, and the selection falls back to index 0. A date string on a date-formatted numeric column fails that parse and is lost.

I'll base the date decision on the variable's informat. I get it from `getInformat()`, resolve it with `SASFormat.getInstance`, and treat it as a date if `isDateFormat()` or `isDateTimeFormat()` is true. A null informat, or one that does not resolve, means not a date. The same flag goes to the value list model and to `valueCtrl` through `setDateType`, and the numeric parse check is skipped when `valueCtrl.isDateType()` is true. That keeps the load path and the validation path in agreement. I still need to confirm that `valueCtrl` already exposes both methods and that the variable-change handler updates the date flag too. Otherwise a flag left over from a date variable could disable validation for the next plain numeric one.

For the operator combo, the string branch adds `CondOperator.CONTAINS` every time. Moving from one string variable to another therefore duplicates it. I'll add it only when `getIndexOf` returns a negative index. The non-string branch keeps removing it. Tests should check three things: a DATE-informat numeric variable keeps a typed date value, a plain numeric variable still drops an unparseable entry, and switching between two string variables leaves one CONTAINS.